The transcoding implementation has fallen behind the rest of the pipeline. The frame-info reader, the decoder/muxer helpers and the effect codec were reorganized and renamed around it, so it no longer builds against them. The metadata-retriever cleanup in the snapshot path also only catches unchecked exceptions, which is too narrow when the release call can fail with a checked one. This class should work with the reorganized components again. Behaviour must stay the same: rotation handling, the frame-rate fallback, colour adjustment and resource cleanup should all work exactly as before.

Right now this class imports FrameInfoReader from the old gl package. In the colour-adjust branch it calls setColorParams on the effect codec. In the transcoding setup it works with the ExtractorAndDecode instance: it reads codec.metaData, calls prepareDecoder and then scanSamples, and sets fps and bitrate on the EncodeAndMuxer before calling prepare. Those names have probably been renamed in the classes they belong to, so every one of these call sites has to follow. The reader now lives in a render package. The codec method is setFilterParams. The field is metadata. The decoder calls are initDecoder and indexSamples. The muxer fields are frameRate and bitRate, and it starts with start.

I'm doing this as a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same pipeline, and this class is the main caller anyway. The logic around the calls stays exactly as it is. codecInit is only true if initDecoder succeeds, and samples are only indexed in that case. Width and height are swapped when rotation is 90 or 270. When metadata fps is 0, fps falls back to the sample count divided by the duration in seconds, plus one, and the existing comment's example still holds. Any exception during setup still sets codecInit to false.

The snapshot cleanup is a separate point. metadataRetriever.release() sits in a finally block that runs even after the early return inside the try. It only catches RuntimeException. On newer platform levels release probably declares a checked IOException, so catching only unchecked exceptions either fails to compile or lets a failed release escape from cleanup. Widening the catch to Exception keeps the existing log message and still swallows the failure, which is what cleanup code should do. MediaMetadata has the same release-in-finally pattern, and it gets the same widening so the two stay consistent.

Other things still need a look. I need to confirm that nothing else in this file uses the old field names, such as another metaData read or an fps assignment elsewhere. I also need to check that the effect codec's new method takes the same five values in the same order: brightness, contrast, saturation, hue, sharpenness. The new encoder classes being added alongside don't seem to be used from here yet, so I'm leaving EncodeAndMuxer in place and not switching over.

For tests, the first requirement is that the module builds. After that, a test should check three things. A clip reporting fps 0 ends up with the derived frame rate, for example 300 samples over 10000 ms giving 31. A rotated clip gets its width and height swapped before they reach the muxer. A retriever whose release throws during the snapshot path is logged, and the snapshot still returns normally.